The read methods in Core that fetch campaigns, visits, fields, field values, list items and nodes each wrap their database call in the same try/catch. Each one logs "[Core]>name SQLException: message" through debug and returns an empty list, null or zero. With over a dozen copies, the wrapping buries the actual queries, and a new read can easily get the log text or fallback slightly wrong. I want these reads to share one way of handling a failed query while keeping what callers see exactly as it is now: the same log line and the same fallback values.

Today every reader in Core follows the same pattern. It tries a daoManager query, catches SQLException, calls debug with "[Core]>" plus the method name plus " SQLException: " plus the message, and returns a fallback. That fallback is a new ArrayList for lists, null for single lookups by id, and 0 for the counts. Only the query inside the try differs. There is no bug in any single copy. The cost is the repetition, and the risk that the next copy gets a name or fallback wrong.

My plan is a small private functional interface whose single method returns T and may throw SQLException. Next to it goes a private generic helper that takes the method name for the log, the fallback and the query. It runs the query and, on SQLException, logs in the same format and returns the fallback. Each public reader then becomes one call with a lambda. I keep the interface private instead of reaching for a library Callable or Supplier. Callable throws Exception, which would make the catch too broad. Supplier cannot throw checked exceptions at all. The existing private count helper already throws SQLException, so it fits straight into a lambda, and I'll give it a short comment on its null-means-all behaviour while I'm there.

Type inference needs some care. For the id lookups the fallback is null, so T must come from the lambda's return type. For the counts I pass 0L so that T is Long, and the long return unboxes it. I can't pass plain 0, because that would infer Integer and fail to match. For lists I pass a typed new ArrayList<Campaign>() and so on, so that T is List<X>. Each call builds a fresh list, so callers never share a fallback instance. The lambdas capture method parameters such as id, activated, campaign, visit and campaignId. None of them is reassigned, so they are effectively final. I still need to check that the build's language level and Android toolchain accept lambdas here, if nothing else in the project already uses them.

Two readers need a closer look: getAllImageFieldValues and getListItemsFromParams. Both declare their result list before the try and return it after the catch. I'm moving the list inside the lambda. For getListItemsFromParams that's equivalent, because the list is only assigned after the query succeeds, and the sort can't throw SQLException. getAllImageFieldValues is slightly different. If an SQLException came from inside the loop, the old code returned the items collected so far, and the new code returns an empty list. That only matters if fv.getField() can throw it, which still needs a look, and I don't expect any caller depends on a partial result. In searchVisits I'm folding where.and(clauses) and the query into one expression. It's the same call sequence, since and(int) returns the Where.

Nothing outside Core has to change. All public signatures and return types stay the same. The log text is built from the same pieces, so anything reading debug output sees identical lines. At the same time I'm tidying the Robolectric tests. Their setUp blocks repeat resetProcess, startServer, the permission grants, unlock and register. These move into one TestSupport.signedIn that returns the server, and the now-unused imports go.

For tests, the existing activity tests that list campaigns, visits and form fields go through these readers. They should keep passing without edits, and that covers the success paths. The failure path is worth pinning down explicitly. With the database made to throw, for example after closing the connection, getCampaigns and the other list readers should return empty lists rather than null. The id lookups should return null, and the count methods should return 0. None of them should let the exception out.